The layout test class in package `o` carries a long list of individual Compose layout imports, and the row intrinsics test spells out fully qualified names for `MeasureScope` and `Measurable` inside the measure override. This is noisy and harder to read than the behaviour it checks. The test should read cleanly and its assertions should stay exactly as they are.

The file imports `Box`, `IntrinsicSize`, `height`, `size` and `width` one by one from `androidx.compose.foundation.layout`. It also imports `FirstBaseline`, `IntrinsicMeasurable`, `IntrinsicMeasureScope`, `Layout`, `MeasurePolicy`, `onGloballyPositioned` and `positionInParent` one by one from `androidx.compose.ui.layout`. Even so, the anonymous `MeasurePolicy` in `rowIntrinsicsAddChildWidthsAndSpacingAndTakeTheTallestChild` writes `androidx.compose.ui.layout.MeasureScope.measure` and `List<androidx.compose.ui.layout.Measurable>` in full, because those two names were never imported. I plan to replace each group with a wildcard import for its package. `MeasureScope` and `Measurable` then resolve from the ui layout wildcard, and the override signature can use the short names.

Adding two more single imports would also work. Wildcards fit better because the test already pulls in many names from both packages. The one risk is a name clash. Kotlin's explicit imports take precedence over star imports, so `Constraints`, `dp`, `Composable` and `Modifier` keep their explicit sources. Any other name the test uses that exists in both packages still needs a check, and the file should compile the same afterwards. Nothing about the measured values changes. The `minIntrinsicWidth` delegation to `c0_2.x` and the `layout(constraints.minWidth, constraints.minHeight)` body stay untouched, so the existing assertions keep pinning the intrinsic sums and the tallest child, and no new test is needed.